The failure callback used across the ad SDK wrappers is misspelled "loadFaile". The misspelling shows up in the public listener interfaces that integrators implement, and it spreads into every network loader. Rename it to "loadFail" everywhere so the API reads correctly. Codes, messages and the fallback between ad units must not change.

The misspelled loadFaile is declared in the AdLoader callback interface, in AdSpaceListener, and in AdUnit.IADUnitListener. Each network loader calls it: Mintegral splash, the Max splash and rewarded loaders, and the Admob banner, splash, rewarded, interstitial and native loaders. AdUnit forwards it, AdSpace uses it to move to the next unit, and AdSpaceLoader implements it. In this Mintegral splash loader there are three call sites. One passes the SDK's code and message from onLoadFailed. One passes -1 when onLoadSuccessed has no splash object. One passes -2 from the exception catch.

A deprecated alias that delegates to the old name would keep things compatible. But it would leave the typo in the interface that implementers have to override, so I'm renaming it outright. Because the interfaces change, every implementer and caller has to be updated together, including files I haven't opened yet. External apps implementing AdSpaceListener or IADUnitListener will also need to rename their overrides. A good check is that the project compiles with no loadFaile left anywhere. Tests should confirm that AdSpace still reports -1 when the interceptor blocks and -2 when the unit list runs out, and that this loader still reports -1 and -2 as before.